When a king who is no longer invading runs "k surrender", he still gets the surrender screen. Confirming it (slot 4) then fails with a generic "An error occurred". He should instead be told plainly that "This invasion has already ended." The screen should not blow up on an invasion that is already gone.

After a surrender, the invasion's result is ATTACKER_SURRENDERED and the land goes back to the defender. Running "k surrender" again still opens the screen, and clicking the confirm slot tries to give up an invasion that no longer exists. Probably the handler looks the invasion up, gets nothing back, and throws. The throw then surfaces as the generic "An error occurred". I still need to look at the surrender command and the confirm handler to find exactly where it fails. One other test in this batch pins the same pattern: a refusal message with no error after it, on a bad PvP value.

I would rather guard the click than hide the screen. The invasion can also end while the screen is open, so checking when the command runs would not be enough. On confirm, the handler should check whether the invasion is still going. If it is not, it sends "This invasion has already ended." and does nothing else.

The test surrenders once, then runs "k surrender" again and clicks slot 4 with a left click. It checks that the output contains the ended message and does not contain "An error occurred".